In the HVAR order confirmation dialog and the confirm fragment, dates are formatted in UTC, so times come out shifted from the clock time on the user's device. The confirmation should use the device's own time zone so those dates match the user's local time, and both screens should behave the same way.

Right now, `formatDate` in `OrderConfirmHVARDialog` builds a `SimpleDateFormat` with the default locale and then forces its time zone to UTC. The KDoc on `DATE_SERVICE_FORMAT` explains this choice: the quoted 'Z' is written as a literal, so writing in UTC makes the string honest about its zone. `ConfirmHVARFragment` has its own `formatDate` with the same UTC override. Because of that override, every formatted date is offset from the device's local time by the device's UTC offset. I plan to drop the override and keep the formatter's default time zone. I will also remove the unused `TimeZone` import and reword both comments so they no longer claim the output is in UTC.

I am changing both copies together so the two screens cannot disagree. A null date still returns an empty string. One gap remains. `DATE_SERVICE_FORMAT` still ends in a literal 'Z', which now sits next to local wall-clock time. I still need to check how whatever consumes this string reads that suffix. A test should run `formatDate` with a fixed `Date` under a non-UTC default zone and confirm that the hours come out in that zone.